The background task in the order ("Sefaresh") screen that looks up an Instagram user and opens GetOtherLikeActivity is hard to follow. It has a misleading name that suggests it fetches an IP address. It carries leftover fields that are never used, and it stores the looked-up user id in a generic "message" field. The SDK check uses a bare number. I want the code to read for what it does, with no change in behaviour, so future fixes in this lookup flow are less error-prone.

The nested AsyncTask is called GETip. It takes the username from content_tv and fetches a response into rest. It parses the "user" object out of that and reads its "id" into a field named message. In onPostExecute it shows a "user not found" toast when message is empty and rest is not. Otherwise it starts GetOtherLikeActivity with the "InstaID" extra set to message.toString(). There is also an unused mmm field. The StrictMode guard compares SDK_INT against the literal 9. Nothing here is broken, but the names hide the intent: the task resolves an Instagram id, not an IP, and "message" is really that id.

I'll rename the class to GetId and update the one call site in the dialog's onClick. I'll replace message and the dead mmm with a single instaId field and use it in both the parse step and onPostExecute. The toString() call on a String is redundant, so I'll drop it. I'll swap the literal 9 for Build.VERSION_CODES.GINGERBREAD, which is the same value, so the condition holds exactly as before. I'm not touching the StrictMode permitAll or the HTTP code, because this is a readability pass only.

The behaviour to preserve is this. With an empty id and an empty rest, onPostExecute returns silently. With an empty id and a non-empty rest, it shows the toast. With a non-empty id, it launches the activity with FLAG_ACTIVITY_NEW_TASK and the same "InstaID" extra key. A quick check should confirm the extra value is still the parsed id. I should also search the project for any other reference to GETip, though it is private so there probably is none.